The blocked-transaction details list still uses the old record API for checking a row's flag and reading its identifier. The list screen and the other product items are moving to one shared API. This screen should do the same, so tapping a permitted row opens the details window with the record's key.

Today onItemClick casts the tapped item to ProfileData. If flag 1 is set, it builds launcher -167 and puts getCode() into "PARAMETR" and the BLOCKED_TRANSACTION ordinal into "ITEM_TYPE" as an int. Across the product items, the flag check and the identifier accessor are being unified. eBlockedTransactionList, DefinedTransferListItem and OrderHistoryItem each switch to one flag method and pass the record's key to window -167. This screen has to follow, or it stops compiling and could send a different identifier than the list screen does for the same record. I still need to check that the key for a ProfileData row is the value the details window expects in place of the old code.

The fix is only the two calls in the existing branch. I'm leaving "ITEM_TYPE" as an int here and as a boxed Integer on the list screen, since the existing comment documents that difference and the receiving window probably reads both. A test should pin two cases. A row with flag 1 should start -167 with "PARAMETR" equal to the record's key and the BLOCKED_TRANSACTION ordinal. A row without that flag should launch nothing.